AppContextUtils no longer builds. It reads ActivityStackManager's top activity as a property, and it reaches DensityUtil through the com.prirator.frame.common.util package. Both of those APIs have moved. The class needs to compile against the current APIs so callers of getTopActivity, getContext and the screen-size helpers still work.

AppContextUtils reads ActivityStackManager.topActivity as a property in getTopActivity and getContext. getContext falls back to GlobalConfig.getApplication() when nothing is on the stack. The call sites in MiniAppRouter, PushNotifyBridge, LoadingDialogHelper, DownloadHelper and the dialogs are all moving to ActivityStackManager.getTopActivity(), called directly on the object. The old instance.topActivity form is going away too. I'll use that same call here so the class matches the rest of the code. Behaviour stays the same: null still triggers the Application fallback, and that fallback still throws if GlobalConfig.initialize hasn't run.

The screen-size helpers use the fully qualified com.prirator.frame.common.util.DensityUtil. They need to point at com.britevik.suppliers.util.DensityUtil, which is probably where the utility now lives. Its getScreenWidth/getScreenHeight take no arguments, so the unused context parameter stays and callers don't change. A test should confirm that getContext returns the top activity when one exists and the Application otherwise, and that the screen dimensions match DensityUtil.